Several screen tests each carry their own private helpers for the same chores: reading the texts a list's rows show, reading a TextView's text by id, and similar. The college detail test has its own recursive row-text collector, the course search and home tab tests have their own variants. This duplication makes the tests longer and lets them drift apart in subtle ways. The college detail test should rely on the common test base for these steps, keeping its assertions and expected strings exactly as they are, so that all screen tests read their rows and texts the same way.

Right now the college detail test defines a static rows(View tab) that finds R.id.list_view inside a tab, asks the adapter for a fresh view for each position, and hands it to a recursive texts(View, StringBuilder). That walks every TextView in each row, appending its text and a '|'. The assertions compare against long strings like "2024年 本科批次|专业|录取人数|…|", so the format matters. The test also casts findViewById(R.id.college_name) to TextView inline to read the name.

The base class, AppTestCase, is gaining shared steps: a rows helper over a ListView and an id, a text helper, dialog, started and openMain. Other tests such as the home tab and course search tests already switch to them. So I want this test to drop its own walker. I'll keep a thin private texts(View tab) that looks up the tab's list_view and joins, with an empty separator, what the shared rows gives back when passed View.NO_ID. NO_ID is what I'd expect to mean "no single title view, take every text in the row". For the expected strings to stay unchanged, that call has to yield each text followed by '|' in the same depth-first order the old walker used. I need to check this against the base helper's actual behaviour before relying on it, because an order difference, or a missing trailing '|', would break the exact-equality check on the line tab. The plan tab's check only uses contains, so it is more forgiving but still needs the separators to match.

I'm renaming the local helper to texts, since rows is now the inherited name and this one would overload it with a different signature. For the college name I'll use the shared text(a, R.id.college_name), assuming it accepts an Activity as the root. With the walker and casts gone, the ListAdapter and TextView imports go too. ListView and ViewGroup are still used.

The test should keep pinning down what it pinned before: the name on the header, the line and plan tabs switching visibility, the full ordered line-tab text, and the plan rows for 计算机科学与技术 and 机械工程. I'm not changing any expected values, so the refactor shows up only as whether these still pass.